In Spawner, the first parameter of spawn is named node, but it is an array of bullets. The misleading name makes the firing code harder to follow. Across the codebase, names should say what values actually hold. Behaviour must stay exactly the same.

Spawner.spawn takes a Bullet[] called node. It returns early when cooling is set or burstsLeft is not positive. Otherwise it walks the array, skips entries whose active flag is set, and configures the first inactive bullet. It sets its type to kind, then direction, position and owner, and activates it before breaking out. The name node suggests a tree or list element, not a pool of bullets, so I want to rename it to bullets. The same kind of cleanup is happening elsewhere: Graphics parameters called canvas are becoming g, and raw key codes are becoming Canvas constants.

This is a pure rename of a parameter. It is local to the method, so callers are unaffected, because Java binds arguments by position. The loop, the choice of the first free slot and the break all stay the same. The rest of the method body, including the burst count and cooldown handling the doc comment describes, has no references to node to update. No new test is needed beyond the code still compiling and existing behaviour holding.